The MQTT service class is hard to read because its callback overrides and helper locals use placeholder names like arg0, arg1, b, s, str and str1. When I look at onFailure or connectComplete, I can't tell what each parameter means without looking up the Paho interfaces, and a name like str1 in messageArrived says nothing about the value being the message payload. I'd like these parameters and locals to have descriptive names that match their meaning. Behavior must stay exactly the same: same topics, same published messages, same logs and same callbacks.

The service overrides several library callbacks. These are onBind, the onSuccess and onFailure methods of the IMqttActionListener, and messageArrived, deliveryComplete and connectComplete on the MQTT callback. It also has a static getAcquisitionTargets helper. Their parameters and a few locals have meaningless names. onFailure takes arg0 and arg1 and calls arg1.printStackTrace(). connectComplete takes b and s and switches the log text between "连接恢复" and "连接成功" on b. messageArrived builds str1 from message.getPayload() and passes it to publish, saveAcquisitionTargets and the IGetMessageCallBack methods. getAcquisitionTargets reads a string named str from shared preferences under "acquisitionTargets".

The only real problem is readability. A reader has to know the Paho signatures to see that b means "this was a reconnect" and s is the server URI. That matters because the ternary in connectComplete depends entirely on what b means. The fix is to rename, not restructure. I'll use the names the library interfaces themselves suggest: intent for onBind, asyncActionToken and exception for the action listener, token for deliveryComplete, and reconnect and serverURI for connectComplete. For the locals, payload describes the decoded message body in messageArrived, and json describes the preference value that AcquisitionTargets.getInstanceFromJsonString parses.

I considered going further, for example pulling the repeated topic.trim() calls into a local, or renaming the field IGetMessageCallBack, which oddly starts with a capital letter like a type. I'll leave both alone. Renaming the field would touch every place it is used and mixes a field rename into what should be purely local renames. Changing the trim calls would no longer be a pure rename. Keeping the scope tight means every method keeps the same logic and order of calls.

Java parameter names are not part of an override's signature, so renaming them in the anonymous IMqttActionListener and the callback class changes nothing for the library. All the renamed identifiers are method-local, so nothing outside these methods needs to change. I still need to check that no other identifier inside each method is already called payload, json, token, exception or reconnect, because that would shadow it or fail to compile. In particular, the new exception parameter in onFailure must not clash with anything else inside that method. The same check applies to token in deliveryComplete and payload in messageArrived, where the name must not hide a field the body relies on. Every use of each old name has to be updated, for example all four uses of the payload in the GATHER_CONTROL branch and the callback branch, and both ternaries in connectComplete.

serverURI stays unused, as s was. That is fine, since its only purpose is to document the parameter. The empty-string check in getAcquisitionTargets, which returns null when nothing is stored, works the same way on json. The comparison to confirm is that the `reconnect ? "连接恢复" : "连接成功"` mapping keeps its orientation exactly.

There is no behavior to pin down beyond what exists today. If I add tests, they should check that a message on one of the three GATHER_CONTROL topics is republished to GATHER_CONTROL_REPLY and saved. They should also check that connectComplete(true, …) logs "连接恢复" and false logs "连接成功", and that getAcquisitionTargets returns null for an empty preference. A clean compile plus these checks confirms the rename didn't break anything.